In CharacterTagsActivity, the loop that marks previously chosen tags as selected uses the names tag1, tag2 and tag3. These give no hint which tag is which, so the colour-copying logic is hard to follow. I want descriptive names here, with the behaviour left exactly as it is.

The loop goes through mDatas. For each tag it reads the name and compares it with the name of every entry in MyApplication.mTags. On a match it copies that entry's text colour and background onto the tag, so earlier selections show up. The problem is only readability. With tag1 and tag3 both being name strings and tag2 being an object from mTags, it is easy to mix up which side the colours come from.

I am renaming them tagName, chosenTag and chosenTagName, which match the existing comment about previously chosen tags. I am not restructuring anything, such as breaking out of the inner loop on a match or using a name lookup map. That would change behaviour when duplicate names exist, because the last match currently wins. The names are local, so nothing else needs updating. A test, if one exists, should confirm that matching tags still get the chosen tag's colours and non-matching tags keep their own.